The select-all branch of the group filter dialog's click handler holds the selection array in a throwaway local alias before filling it. This makes the code harder to read than it needs to be. It should refer to the selection state directly, and select-all and clear-all should behave exactly as they do now.

In the click handler, when the select-all row at index 0 is toggled, the code assigns `selectedItems` to a local `zArr` and passes that alias to `Arrays.fill` with true or false. It then loops over `selectedItems.length` to call `setItemChecked` on the alert dialog's list view, and adds all of `set` to `selectedMoonrays` or removes it. The alias refers to the same array, so it adds nothing. The unclear name hides the fact that the fill changes the dialog's real selection state. The rest of the block already uses `selectedItems` directly.

I will drop the alias and fill `selectedItems` itself in both branches. Behaviour does not change, because the alias and the field point to the same array. I will not touch the index counters `i2` and `i3`. A test should check two things. Selecting row 0 marks every entry true and checks every list row. Deselecting it clears all of them and keeps `selectedMoonrays` in step.